InfoPanel2 no longer compiles, and it is out of step with the other StatusScreen subclasses. The shared members it relies on have new names. The panel's text container on StatusScreen is now `body`. The menu's inner node is now `container`. The list of available item indices is now reached through the session's tile mapper buffer, not the UI info items. The panel should build against these names and behave as before: the same title, the same list, the same slot population and the same layout sizes.

InfoPanel2 still uses the old member names. In `attach`, it reads the available indices from `state.cityStart.ui.info.items`. It parents `label` to `menu.content` and sets the title with `group.setTitle`. In `layoutItems` it resizes `menu.content`. In `setupLayout` it assigns `group` to a new `InfoPanel(7)`. In `populateSlot` it parents `detailView` to `group`. The sibling screens now use `body` for the InfoPanel that `setupLayout` builds. ModeScreen and InfoPanel5 call `body.setText`, and InfoPanel5 reads `menu.container`. The names this file uses probably no longer resolve.

The fix is to rename to match and leave the logic alone. The InfoPanel slot becomes `body`. The title goes through `body.setText(mp)`, following the pattern in the other screens, and the list is parented to `body`. The menu's child becomes `container`. The index source becomes `state.cityStart.session.tileMapper.buffer`. I still need to confirm that this is an `IntArrayList` with the same meaning, because the band selection code that picks up to three items from category 3 down to 0 depends on it.

Other StatusScreen subclasses changed their overrides: `updateText` became `onLoad`, and `onUpdate` became `updateText`. This class does not seem to override those here, but I still need to check the rest of the file. The `layoutItems` sizes stay at 136 and 165. To test, open the panel and check four things: the title text from resource 6 appears, the list is enabled unless there is exactly one item, slot 0 fills with its detail text, and the menu height comes out at 165.